When swiping away an inspection history row, two things go wrong. If the screen is closed before the delayed delete runs, the app crashes. If the device is offline and the setting is published or locked, the row disappears but nothing is deleted, so the list no longer matches the data. The app should not crash in the first case, and the row should reappear in the second.

In PercentInspectionSwipeHandler the row is removed from the list right away, and the real delete is posted with Handler().postDelayed so the removal animation can finish. When the delay ends, the callback reads fragment.lifecycleActivity with !!, which throws if the fragment has been detached by then. I'll use an elvis return@postDelayed instead. That skips the delete, which is what we want once the screen is gone, since Utility.isNetworkAvailable needs the activity anyway.

The offline branch runs when the device is offline and the item is not the published-but-unsynced case. Inside it, when isSettingPublishedOrLocked() is true, no delete call is made, yet the row stays gone. Blocking the swipe up front would need the online and setting checks to run early. Putting the row back at this point keeps the current flow. I'll reinsert reportItem into adapter.reportHistory at minOf(position, history.size), so a list that shrank meanwhile doesn't make the index go out of bounds. Then I call notifyItemInserted. A null adapter or list just skips the reinsert. Tests should check that a detached fragment doesn't crash, that offline plus locked restores the row at the right index, and that the other branches still delete.